The entry edit screen and the new-entry screen both have four formatting buttons: (bkz: …), backtick, ~ and spoiler. Each one wraps the selected text of the entry field. The click handlers for these buttons are copied word for word into both activities. Any fix or new tag has to be made twice, and the two screens can quietly drift apart. I want a single shared place for this button behaviour that both screens use. Nothing the user sees should change on either screen.

Today `EntryEditActivity.onCreate` looks up `R.id.bkzekle`, `R.id.bkz2ekle`, `R.id.gizlibkzekle` and `R.id.spoilerekle` and gives each an anonymous `View.OnClickListener`. Each listener reads the selection bounds of the `entrymetin` TextView and does nothing when start equals end. Otherwise it takes the selected substring, builds a new string with `String.replace` that wraps it in the tag, and sets that back on the TextView. `EntryGirActivity.onCreate` holds the same four blocks character for character, against its own `tw`. Around the buttons, the only difference between the screens is the hint text, which is set just before the buttons are wired.

The need is plain duplication. The code is about fifty lines of identical listeners in two activities, and the only thing that changes between them is which activity the views are looked up on. That makes it easy to move out: the logic needs only something to call `findViewById` on and the TextView to act on.

I'll put the wiring in a package-private static method on `EntryEditActivity` that takes an `Activity` and the `TextView`. Inside it, `findViewById` becomes `activity.findViewById`. `EntryEditActivity` calls it with `this`, and `EntryGirActivity` calls it through the class name. Both live in `com.renrelix.sozluk.activity`, so package visibility is enough. I take a plain `android.app.Activity` rather than `ActionBarActivity` because only `findViewById` is needed, and that needs a new import. I could instead add a common base activity, or a separate helper class. A base class would force an inheritance change on two screens over one shared block. A new file for a single method seems heavier than the problem calls for. I may revisit that if more screens need these buttons. I keep the listener bodies exactly as they are. This is meant to be a pure move, and changing behaviour in the same step would hide regressions.

The edge case that matters is layout ids. The shared method assumes the activity's content view contains all four button ids. `EntryEditActivity` uses `activity_entryedit`. I still need to check that `EntryGirActivity`'s layout defines the same ids, or the casts will hit a null and crash in `setOnClickListener`. The old code made the same assumption, so that risk is unchanged. Call order also matters. The method must run after `setContentView` and after `tw` is found, which holds in both `onCreate` bodies since the call goes where the old blocks were. The method also holds no state, so a reference to the TextView only lives as long as the listeners on that activity's own buttons.

Beyond the two call sites, nothing else needs to change. The `Button` and `View` imports in `EntryGirActivity` are probably still used by `entryekle` and should be left alone. I'll add a short doc comment saying which buttons are wired and that the other screen depends on it, so nobody later treats the method as private to the edit screen. The existing `replace` call rewrites every occurrence of the selected text, not just the selection. I'll note that as a separate follow-up rather than mix it into this move.

For testing, an instrumented test on each screen should select a range in `entrymetin`, press each of the four buttons, and assert the resulting text matches what the old code produced. That means `(bkz: x)`, a backtick pair, tildes, and the spoiler markers with their surrounding newlines. A second case should press each button with an empty selection and assert the text is untouched.